Opening premium always lands on the plain subscription screen and drops everything the caller passed: the auto-start flag, the expired flag and the chosen plan. Premium should open the paywall the app arbitrates, carrying those values, so callers reach the intended purchase flow.

Right now BaseNavigator.openPremium ignores its two booleans and its PremiumOptions and just calls openSubscription. Its own comment says so: the flags and options select nothing. That is why every premium entry point ends on the same subscription screen, whatever the caller intended. Rather than teach the subscription screen about these inputs, I'll have openPremium navigate to ArbitratedScreenArgument. I pass z and z2 straight through and pass premiumOptions?.plan, so a null options object gives a null plan instead of a crash. The comment needs rewriting to match.

The navigator test in this file currently expects ToScreenEvent(SubscriptionArgument, false) after openPremium(false, false, null). It should now expect ToScreenEvent(ArbitratedScreenArgument(false, false, null), false), and the SubscriptionArgument import goes away. Other callers that relied on premium meaning subscription probably need a look. A UI test should also check that tapping the sign-up upgrade ends on the paywall route with its subscribe button shown.